When a backpack is open from the hand and the player then puts it on (moves it into the worn slot), or when a placed backpack block disappears while its screen is open, the backpack screen stays open. It should close by itself in both cases so players never keep working in a container that is gone. Also, the one-time slot move of a worn pack should survive a logout and login.

Today the gear tests work around the problem: right after the quick-move into the held pack, and again after emptying the placed pack, they call `player.m_6915_()` to close the container by hand. So nothing proves that a menu whose source has gone closes by itself. I think the cause is that the backpack menu's validity check does not notice when the pack leaves the hand or when the block at `pos` becomes air. It probably needs to check its source on each tick, rather than leave the close to whatever moved the item. I still need to look at how the menu tracks the held stack and the block position. I prefer this to adding close calls at each place that moves the item, because a check on the menu covers every path.

In the tests I drop the manual closes and assert that `mc().f_91080_` is null. For the worn pack I check this after the 20 ticks that follow moving it to slot 28. For the gone block I check it once the block is air. For persistence I log the player out and back in before the tick. Then slot 28 must still hold `SMALL_BACKPACK_BLACK`, and slot 29 must stay empty, so the move runs once even across a relog.